The picker callers (the audio check listener, the preview and selector activities) are being moved onto MediaStoreQuery as the shared album state. They reach the singleton through a `Holder.INSTANCE`, read the active request as `request`, and call the thumbnail helper by a name that says what it loads. MediaStoreQuery offers none of these today, so those callers cannot compile against it.

MediaStoreQuery exposes its singleton only through InstanceHolder.instance. It keeps the active ImageRequest in a field named pendingRequest, next to secondaryRequest. The static helper loadItems is misnamed: its doc says it picks VideoThumbnailTask or ImageThumbnailTask by isVideo and runs it on the shared executor, so it loads one thumbnail, not a list of items. AudioCheckListener is moving from AlbumManager.Holder.INSTANCE.request to MediaStoreQuery, and that shape is what the callers expect.

I'll add a nested Holder class whose INSTANCE points at InstanceHolder.instance rather than building a second object. That keeps one singleton and leaves existing InstanceHolder users working. I'll rename pendingRequest to request and loadItems to loadThumbnail without changing either body. Every remaining reference to the old names elsewhere still needs a look and an update. A test should check that Holder.INSTANCE and InstanceHolder.instance are the same object, and that a request set through one is visible through the other.